The content adapter that parses a product query response currently works against its own reader, writer and custom-scalar-adapter types. The fragment adapter it delegates to, ProductAdapter, and the other generated adapters are moving to the Apollo 3 API types. This adapter has to follow so the project compiles and product responses are still read and written the same way.

ProductContentAdapter reads the response by looping until it has the __typename string, rewinding the JsonReader, and handing it to ProductAdapter.fromJson together with customScalarAdapters. It then checks the typename for null and builds the query object with the fragment first and the typename second. The writer side emits __typename through ResponseAdapters.STRING and then calls ProductAdapter.toJson. The generated adapters now take the reader and writer as o7.f_2 and o7.g_2, and they take the Apollo CustomScalarAdapters, as PointsAdapter and DownloadAdapter do. So I switch the CustomScalarAdapters, JsonReader and JsonWriter imports to the com.apollographql.apollo3.api packages. At the two delegation points I wrap with o7.f_2.of(jsonReader) and o7.g_2.of(jsonWriter). Wrapping only where it is needed keeps the rest of the method unchanged, including the STRING typename writes, and is less invasive than retyping the whole interface.

InstallmentContentAdapter and PrudsysBrandsContentAdapter get the same treatment, and the remaining content adapters probably need it too. The wrapper has to carry the rewind position through, so the fragment adapter still starts at the first field. A round-trip test should check two things. Reading an object whose __typename is not the first field should still produce a complete Product. Writing should emit __typename and then the product fields in that order.